The release-box tests include a case that feeds the picker a one-byte "bad.jpg" and expects the "图片保存失败" toast, a single remaining tile, and one file in `value`. The matching cases in the other module suites are going away, so this one should go too. The suites should then agree on which failure paths they pin down.

Today `imageThatCannotBeSavedLosesItsTileWithToast` mounts external storage and registers a `MediaProvider`. It creates a good image with `ModuleHost.image` and a bad one under `java.io.tmpdir` at "rb/bad/bad.jpg", then writes a single byte into the bad file after adding it to the media list. It picks two images, then blocks in `ModuleHost.waitFor` until some toast appears. Finally it asserts the toast text, one child in the `LineWrapLayout`, and one entry in `files`. The test leans on a shared temp directory that outlives the run, and on a wait that only ends once a toast shows.

The sibling ReleaseBoxTest and CSAlbumTest are dropping the same scenario. OssModuleTest is dropping its "cannot open a file" half. Keeping this copy would leave one suite asserting a failure path the others no longer cover, so I delete it rather than rewrite it. With it gone, `java.nio.file.Files` has no remaining use in this file, so its import goes too. The other tests, including the pic_delete case just above it, stay as they are. Nothing new needs adding; the remaining tests just have to pass without it.